Several editor lists (the font list, the text colour list, the background colours list and the colour filter list) each repeat the same three-step sequence to swap out their tap handler when rebuilt. This should live in one shared place, so the single-handler behaviour stays consistent and is fixed once.

Today FontTabListener builds a new ItemScrollListener each time its tab is tapped. It then removes whatever touch listener is stored in fontListView's tag, stores the new one in the tag, and adds it to the list. That way, tapping the tab again does not stack handlers. TextColorTabListener, ColorsTabClickListener and EditorActivity carry the same three lines against their own lists. Any one of these copies could drift, for example by forgetting the setTag call, and that list would then fire multiple selections per tap.

I'll add a static replaceTapListener(RecyclerView, OnItemTouchListener) to EditorPanels, which already holds ItemTapListener. Each of the four call sites will call it in place of its inline sequence, and files that lack the import get one. The cast on getTag() stays as it is. On a first build the tag is probably null, and removeOnItemTouchListener presumably tolerates null, as it already does today, but that is worth checking. A test should rebuild a list twice and confirm that a tap triggers the select handler once and that the tag holds the latest listener.